The floating party-room bubble does not reliably go away when it should. This happens when the user is kicked from the room, taps the bubble to return to the full room, the room drops back to the dashboard state, or leaving the room finishes with either success or an error. In each case the view calls an account-kick helper aimed at the top activity instead of closing itself. The view also relies on outdated application-level accessors for the current user id, the app context and id conversion. The bubble should always close at those moments, and the view should use the current accessors.

Today the view handles several "we are done with this bubble" moments by calling `AccountKickHelper.dismiss(ActivityUtils.getTopActivity())`. These moments are the kicked-out broadcast when `roomId` matches `roomInfo.roomId`, the icon click, the live-status observer seeing `RoomState.LiveStatus.DASHBOARD`, and both `onError` and `onSuccess` of the leave callback. That call targets whatever activity is on top and has nothing to do with the floating window. The bubble is a `FloatingMagnetView`, so the component that owns its attachment is what should detach it. I'll route all of these through `FloatingWindowManager.getInstance().remove()`.

I want one call used the same way at every exit point. If I pick different cleanup at different sites, such as detaching the view directly in one place and going through the manager in another, the manager probably keeps a stale reference and later shows or removes the wrong thing. Going through the manager everywhere keeps its state consistent. Once nothing uses `AccountKickHelper`, its `helper.AccountKickHelper` import goes away. The `ActivityUtils` import is still there, and I'll check whether anything in the file still uses it.

The rest is aligning with the application-level API. The on-seat guards in `checkPartyOperable` and `checkSeatOperable` read the user id via `BaseApplication.Companion.getUserId()`. They should go through `getAppUser().getUserId()`. The receiver registrations in `registerReceivers` use `BaseApplication.appContext`, and I'll switch all of them to `BaseApplication.context`. Other classes in this pass reach the context through `BaseApplication.getAppContext()`, so I need to confirm that `context` really is reachable from Java as a static field. If it isn't, I'll use the getter like they do. The icon click converts `roomInfo.liveId` with `CommonUtils.convertId`, and that becomes `CommonUtils.toLong`. I'll check that `toLong` handles the same inputs, especially an empty or non-numeric live id, so the route to the talk live room doesn't get a surprising value.

Ordering matters in a few places. In `onIconClick` I route to the room first and then remove the bubble before `notifyClick()`, so the user never sees a gap with neither room nor bubble. In the kicked path the toast and `setSelfPartyStatus(true, ...)` stay around the removal as before. In the dashboard observer, status is set before removal. The leave callback removes the bubble on both error and success, because a failed leave should not leave a dead bubble on screen. `remove()` may be called when the window is already gone, for example a kick broadcast arriving right after a dashboard transition, so I need it to tolerate a second call without throwing.

Receivers are registered on the application context rather than an activity, so they outlive screens. Whatever unregister path exists should use the same context object I register with, and I'll look at that when I change `registerReceivers`. The kick check still compares `roomId` with `equals` and ignores other rooms, and I'm not changing that filter.

A test should pin down a few things. A kicked-out broadcast for the current room removes the floating window through the manager, and one for a different room leaves it alone. Reaching `DASHBOARD` removes it. Both leave outcomes remove it. Clicking the bubble routes with the converted live id and then removes it. The seat guards should block with the "正在派对上麦，无法操作" toast exactly when the app user's id is on a seat.